There are leftover local variables in the Blackjack app: an assignment of the dealer's first card that is immediately overwritten, and an unused player-number variable in the next-player logic. Please remove this dead code so the methods read clearly and compiler/IDE warnings go away, with no change in behaviour.

In the dealing code, `card` is declared and set to `dealer.cards[0]`, but that value is never read. The dealer's first card is drawn face down using `img[0]`, not `img[card]`, and the next statement reassigns `card` to `dealer.cards[1]`. So the first read is dead. I can drop it and declare `card` where the second card is taken, which keeps the face-down display exactly as it is. In the else branch that calls `clearTable` and `changeBal`, `int p = pIndex + 1` is computed and never used. The broke-player check and the recursive `nextPlayer()` call depend only on `pIndex`.

Neither removal affects any side effect, because both were plain array reads or arithmetic. I do still need to confirm that no later line in these methods refers to `p` or uses `card` before its new declaration. A quick manual test is enough: deal a hand, check that the dealer shows one hidden card and one visible card, and check that broke players are still skipped.